After a user watches a rewarded video to the end in the gifts screen, the next video gets requested twice: once when the reward is granted and again when the ad closes. There should be exactly one load per shown video, whether or not a reward was earned.

Right now `GiftsFragment` calls `loadRewardedVideoAd()` in two places. One is `onRewardedVideoAdClosed`, which runs for every shown video. The other is the reward callback, after `uPoints` is incremented, saved through `SPHelper.saveData` and shown in the `points` TextView. When a user completes a video, both callbacks fire, so two load requests go out for one ad slot. That wastes a request and can make the second load overlap or conflict with the first.

The closed callback already carries the comment that a used video is replaced regardless of reward, so that is the right single place to load. I'll drop the load from the reward handler and keep the point bookkeeping there untouched. I'll also tighten the comment in `onRewardedVideoAdClosed` to say the load happens there, once. A user who closes early without a reward still gets a fresh ad, because the close path is unchanged. A test should confirm that a full watch-and-close sequence triggers exactly one load and that points still increase by one.